The outgoing video message view holder in the chat list no longer builds. The shared helpers for the upload-progress overlay and the failed-send overlay have changed their calling form, and the video message model now exposes its address as `url` rather than `fileUrl`. The other outgoing holders are being brought in line. This holder needs the same update while keeping its behaviour: progress-only refresh during upload, thumbnail reload after upload, and the delete and resend actions on failure.

Today `MeVideoMessageViewHolder.bind` calls `showUploading` and `hideUploading` on `binding.includeUploading` as extension functions, and `showSendFailed` and `hideSendFailed` on `binding.includeResend` the same way. Its click handler reads `videoMessage.fileUrl`. The shared helpers probably now take the include binding as their first argument, since the image holder already calls `showUploading(binding.includeUploading, …)` and `hideUploading(binding.includeUploading, binding.layoutContent)`. The text and widget holders are being moved to `showSendFailed(includeResend, layoutContent, …)` as well. So the fix here is to pass the include binding first and keep the other arguments as they are. I could add local extension wrappers to keep the old call sites, but that would give this one holder a second style and hide the shared signature, so I'll call the helpers directly.

Argument order matters for `showSendFailed`. This holder passes the delete callback before the resend callback, and the image holder is being changed to the same positional order. I'll keep delete first, then resend, then `ivWarning`, and keep `hideSendFailed` receiving `layoutContent` and `ivWarning`. The `wasUploading` guard stays as it is, so a progress tick still skips the thumbnail reload. A missing URL still falls back to an empty string, now read from `url`. Tests should check three things: a failed message's delete and resend buttons call the right callbacks, repeated progress updates don't reload `ivImage`, and tapping the thumbnail sends `url`.